MyFollowCommunityViewModel leans on an implicit simpleRequestData and calls communityApiService().getLastestViewCircle() directly. This does not fit how the other community view models are being reorganized. It should use the shared request helper explicitly and go through a fetch wrapper, without changing how the latest-viewed-circle result is handled.

At present getLastestViewCircle calls simpleRequestData<LastestViewCircleModel> with no import for it. I take that to mean it resolves through BaseViewModel or something similar. Its api block calls communityApiService().getLastestViewCircle() directly. In CommunityViewModel, simpleRequestData is now imported from com.lorronex.kt.common.http.request, and calls go through fetch-style wrappers such as fetchActivityList. So this file needs the same explicit import, and its api block should call fetchLastestViewCircle(). I'm not building a custom RequestAction and launching it in viewModelScope, as CommunityPostViewModel does. That would be heavier than this one call needs.

The callback stays exactly as it is: it checks RequestStatus.SUCCESS and sets the value with value, not postValue. Because of that, it still has to run on the main thread, and I need to confirm the imported simpleRequestData delivers there. I also need to check that fetchLastestViewCircle exists and returns the type the generic expects. A test should cover two things: on success the LiveData is set, and on failure nothing is delivered.